In the runnable that relays Android WebViewClient callbacks to Dart (form resubmission, SSL errors, request errors and HTTP errors), each message goes out through a local type with an unclear name, `z_2`, and an equally unclear send method `J`. The messenger is also cast to another unclearly named type. This makes the bridge hard to read and hard to check against the Dart pigeon channels. These relays should use Flutter's standard message-channel API directly. Channel names, argument order and reply handling must stay exactly as they are, so the Dart side sees no difference.

Right now, cases 2 through 5 of `WebViewCallbackTask.run` each check whether the client can report, then build a `z_2`. Each one passes `errorReporter.L` cast to `g_2`, a pigeon channel name string, `errorReporter.f()` and `null`. It then calls `J` with `v_2.f(client, webView, arg1, arg2)` and a `G_2` reply wrapper around the callback. The `G_2` tags are 25, 26, 22 and 15. The shape of those calls matches a Flutter basic message channel: a messenger, a name, a codec (`f()` is probably the pigeon codec), and a trailing argument that is probably the task queue. The `send` is a message plus a reply.

The problem is readability and consistency. A reader has to work out that `z_2` is a message channel, that `J` is `send`, and that `g_2` is the messenger type, before they can confirm the channel names line up with the Dart side. I would rather these four sites construct `BasicMessageChannel<>` from `io.flutter.plugin.common` and call `send`. Renaming `z_2` in place would still leave a project-local wrapper beside the framework type. Using the library type directly removes that guesswork.

The delicate part is dropping the `(g_2)` cast. The constructor needs a `BinaryMessenger`, so I need to look at how `L` is declared on the reporter type. If it is already typed as a messenger, or as something assignable to one, the cast can go. If it is declared as `Object` or as some wider type, it cannot. In that case the field's declaration has to change too, which is probably among the other files being touched. The diamond has to infer the message type from what `f()` returns. The `G_2` reply objects must implement the framework's reply interface for `send` to accept them, and that also needs a look. Once these four sites change, nothing else here uses `z_2` or `g_2`, so both imports can go. Callers elsewhere in the project that still use the old wrapper probably move over in the same step.

Behaviour must not move at all. The four channel names stay byte-for-byte identical, including the `dev.flutter.pigeon.webview_flutter_android.WebViewClient.` prefix. Argument order stays client, view, then the two callback values. The `null` last argument is still passed. Each case still returns right after sending. The early branches where the reporter cannot report are not touched.

A test should, for each of the four modes, capture what reaches the messenger and pin down several things. The channel name should match the Dart-side constant. The decoded payload should be a four-element list in the order client, view, first argument, second argument. The reply should route into the matching `G_2` wrapper, so the callback still sees Dart's answer or error. Running the same test against the current code first would confirm the refactor changes nothing.